The home screen's quick-action callback still opens the Elsania list and podcast list screens, which are being retired, and it still raises navigation through the old `sendEvent` API. The services and news shortcuts should keep working on the current navigation model, and the retired screens should no longer be reachable from home.

Today `HomeFragmentAction` switches on `kind`. A value of 0 sends `NavServicesItem(null)` and 1 sends `NewsNavItem(null)`, both through `mainViewModel.sendEvent`. A value of 2 pushes `ElsaniaListFragment` through `showFragment`, and any other value pushes `PodcastsListFragment`. The view model now takes selections through `onItemSelected` with `NavItem.Services` and `NavItem.News`, and the same migration is happening in `HomeFragmentCallback`, so I am switching the two surviving branches to that API with the same null payload.

I am dropping the Elsania and podcast branches and their imports instead of pointing them at a placeholder. That matches how the survey and profile paths are being removed elsewhere. After this, a `kind` other than 0 or 1 does nothing. I need to check every caller that passes 2 or higher so a visible button doesn't go dead. The header comment still says other values open the podcast list, so it probably needs rewording. A test should confirm that 0 and 1 call `onItemSelected` with the expected `NavItem` and that other values make no navigation call.